LandingActivity and its injector still refer to types and members by unclear short names like `d_2`, `a_2` and `a(...)`. The injected fields no longer line up with the real library types or with the fields on the activity and fragments, so the build breaks. Restore the real names so injection compiles again.

Right now LandingActivityMembersInjector declares its `jobCreator` provider and the `injectJobCreator` parameter as `com.evernote.android.job.d_2`. It also writes the presenter into `instance.presenter`. LandingActivity is being moved to the real Evernote `JobManager`, so its `jobManager` field now has type `JobManager`. The injector has to take and hand over that same type, or the assignment `instance.jobManager = jobCreator` fails to type-check. For the presenter, the fragment injectors are switched to write into `mPresenter` in the same pass. LandingActivity's own code calls `mPresenter.logout()`, so `injectNavigator` should assign to `mPresenter` as well.

I'm keeping the odd existing field names in the injector, such as `navigator` holding the presenter provider and `presenter` holding the pager adapter provider. Renaming them would widen this change without fixing anything that is broken. The LeadRepositoryFactory and PatientRepositoryFactory providers move to `JobManager` in the same pass. The Dagger component wiring that supplies `JobManager` probably needs a check too. A compile of the module is the real test. A small unit test could also confirm that `injectJobCreator` and `injectNavigator` set `jobManager` and `mPresenter`.